Every time a native ad loads or the banner is shown again, the activity adds one more view to the screen, and the old ones stay behind. After a few triggers there is a pile of native ad overlays and banner layouts on top of each other. Visibility toggles then act only on some of these copies. Separately, the reward for a rewarded video goes to whatever the watch index is when playback ends, not when the video was asked for. An earlier request's reward can therefore land on the wrong target. Only one native ad view and one banner should exist at a time, and each video should pay out the reward it was requested for.

Right now the native ad success callback inflates a fresh `nativeView` from `activity_native_advance_text_img_640_320` every time. It does this even when the ad list was empty and `mINativeAdData` still holds the old ad. `showAd()` then calls `addContentView` with it. Nothing removes the previous `nativeView`, so each trigger adds another layer to the content, and the reference ends up pointing only at the newest one. `ShowBanner` has the same problem. It builds a new `adMiniLayout` without detaching the old one and without destroying the previous `mBannerAd`. The reward video listener's `onVideoPlayComplete` switches on the field `GGIndex` at the moment playback finishes. Any Watch or Game call that changes `GGIndex` in between therefore redirects the reward. Cases 0, 1 and 2 go to `StatusBar1.WatchVidoGoldAward`, `StatusBar1.WatchVidoBalanceAward` and `Game1.WatchVidoGoldAward`, and other values send nothing.

For the native view, the smallest fix is to detach the current `nativeView` from its parent just before inflating the replacement. `showAd()` can keep calling `addContentView` as it does, and the net count stays at one. I could instead reuse one inflated view and rebind its data. That would touch the binding code in `showAd()` and change what a fresh inflate resets, so replacing is less risky. The null check and the parent check cover two cases: the first load, and a view that was never attached. For the banner, I destroy the old `mBannerAd` before creating the new one and remove the old `adMiniLayout` from whatever parent holds it. I need to check where `adMiniLayout` actually gets attached (probably `mAdContainer`). Removing it through `getParent()` keeps me from depending on that.

For the reward, I capture `GGIndex` into a final local when the request is made and switch on that local in the callback. There is a second, related issue. `onAdSuccess` calls `mRewardVideoAd.showAd()`, and `mRewardVideoAd` is a field that a newer request overwrites. An older ad's success callback would then show the newer ad. I keep a one-element array holding this request's own instance, because the listener is built inside the constructor call, and I call `showAd()` on that. The field is still assigned for whatever else uses it. The repeated `MobAdManager` init on each request and adding the view when there is no valid ad are separate matters, and I am leaving them alone here.

One edge case: removing `nativeView` discards whatever visibility state was set on it. The new view comes from a fresh inflate in its default state, and the existing visibility toggles should act on the field, which now points at the only instance. I should confirm that the methods that hide or show the ad reference `nativeView` rather than a cached child.

The tests should pin down that after each successive trigger there is exactly one native ad view in the content, not one per trigger. After hiding and then calling `OpenMain`, the first and only native view should be visible again. Ideally the tests would also cover these cases: a single banner layout after repeated `ShowBanner` calls, and a reward routed by the index at request time even if `GGIndex` changes before completion.